Right now the repository's stored in-app data is wiped without any record of why. On user logout it runs with no cause attached, even though listeners are told about the LOGOUT_USER reset a moment later. The wipe itself should know that it is happening because of a logout. Separately, session termination uses a reason enum from the `in` package, when it belongs with the session model. The pending-campaign entry point is also part of the public API and should be module-internal.

In onUserLogout the controller calls repository.clearData() with no arguments. It then clears the file cache and calls repository.onDataCleared(ResetReason.LOGOUT_USER). The reset reason is already known at the call site, but the clear step never gets it. So whatever clearData does cannot tell a logout apart from any other wipe. I want to pass ResetReason.LOGOUT_USER into clearData as well. That means the repository's clearData signature changes. Every other caller of clearData in the project also has to supply a reason, and I still need to look at what those callers should pass. I'm keeping the ordering as it is, with the stored data cleared before the file cache and before the listeners run, because the existing comment depends on it.

For session timeout, SessionTerminationMeta is built with TerminationReason.SESSION_TIMEOUT, which is imported from the `in` package. SessionTerminationMeta itself lives in `session`. I'm switching to a SessionTerminationType in `session` so the type sits next to the meta. The meta's constructor and anything that reads its reason probably need the same update. showPendingCampaign takes the meta and is probably only called from within the module, so I'm making it internal. Any outside caller would break, so I need to check for those. A test should check that logout calls clearData with LOGOUT_USER before onDataCleared. It should also check that a session end on a test session schedules a termination job carrying SESSION_TIMEOUT.